Several JSON-parsing spots use the generic local name `obj`. In the camera last-message loader, that name hides the fact that each array element is one device's record. The local should be renamed so its role is clear when reading the code. Parsing behaviour must not change.

In LoadCameraLastMsgTask, the loop walks jsonArray and pulls each element into a local called `obj`. It then reads "deviceId", "downloadServer" and "events" from it. The code around it already uses descriptive names such as deviceId, pushServer and eventJson. Next to those, `obj` is the odd one out. It also makes it harder to tell the per-device object apart from the inner events array. Renaming it to deviceJson says what it holds. The same clean-up goes into AndLinkDeviceRegisterStatus, which gets `json`, and Ret_AndLinkInfo, which gets `sdkJson`, so the naming stays consistent.

This is a pure rename of one local in each of three places. Every use of the local has to change together, and the `has`/`getString`/`getJSONArray` calls must keep the same keys. Edge cases stay as they are: a missing deviceId is still the empty string, and an event is still stored only when the events array has exactly one entry. No new test is needed. Existing tests of the parsing should still pass unchanged.